When a streamer signs in, the third tab of the main tab bar (the message tab) should open the fans page, not the recent-contacts list ordinary users get. Nothing checks this today, so the routing could silently change. The sign-in tests should cover it.

The sign-in tests already check which fragment is resumed and shown for each tab. They always use the default user, though, and a streamer can only be set up through the backend. The only helper that creates another user the way the app does lives privately inside ActionTest. It sends an SMS code, then calls the mobile login over an HttpURLConnection. I could copy it into SignInTest, but two copies would drift. So I'll move it, with its post helper, into Host's companion beside withBackend, and have ActionTest's register delegate to it.

The new test starts the backend and registers "13800138002". It sets that user's type to "2" before sign-in, since the app probably reads the role at login. Then it signs in, clicks child 2 of main_tab_bar and runs the host. The test asserts that an AttentionToFansFragment is among the resumed fragments and that no RecentContactsFragment is. That pins down both that the right page appears and that the wrong one does not.